Our view binding classes locate their required child views through a project helper in app.util4 rather than the lookup that AndroidX's view binding library provides. This ties each binding to an in-house utility, and some bindings even import a ViewBinding interface from outside androidx. I want every binding to rely solely on the standard androidx.viewbinding API, while keeping the same missing-view errors.

Right now ProductItemBinding.bind looks up desc_tv, illustration_iv and title_tv using AppUtils.findViewByIdRecursive(id, rootView). It casts each result to MsTextView or ImageView and throws a NullPointerException naming the resource whenever one comes back null. None of those child views are stored; they are only checked for presence. The dependency on AppUtils exists purely for this lookup. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings normally use. So I'm going to switch to it, import ViewBindings, and remove the app.util4 import. This keeps the binding layer on the library alone rather than having each module reach into a shared utility. Note that the argument order is reversed, root first and id second, so every call site needs careful attention.

The same swap is needed in the other bindings. PanelItemBinding and IconTextBinding also import a non-androidx viewbinding.ViewBinding, which should become androidx.viewbinding.ViewBinding. PanelItemBinding assigns the result without a cast, so I'll need to confirm the generic return type still infers there. I should check whether the helper's "recursive" search scoped the lookup differently from findChildViewById, since that would change which view is found. Tests should bind a complete layout successfully, and for each required ID left out, bind should throw with that ID's resource name.